The three background tasks in the phone login screen, PhoneLoginTask, RegisterTask and SendCodeTask, each declare an empty private no-argument constructor that adds nothing. This is noise in a class that is otherwise easy to read. The wanted outcome is the same login, registration and code-sending behaviour, with that clutter gone.

Each of the three inner AsyncTask subclasses carries an explicit private constructor with an empty body. None of them takes arguments or sets up state. All they do is override doInBackground to call ApiClient with JSON built from userInfo, and probably a few result callbacks further down. The constructors are pure boilerplate. I'll drop them and rely on the implicit default constructor. Callers inside the fragment that write new PhoneLoginTask() and similar keep compiling, because the inner classes are private anyway. I'm not adding a different kind of constructor or merging the tasks, since the point is only to remove noise.

One subtlety is that the implicit default constructor of a private inner class is effectively private too, so access doesn't widen in any meaningful way. I should still check that nothing outside this file instantiates these tasks; that seems unlikely given they are private. No other file needs changing. There is no behaviour change worth a dedicated test. The existing login, register and send-code flows should still fire their requests the same way.